When I right-click a report table, such as Unadjusted Accounts, there is no way to pivot its rows into a cross-tab chart or a flexible report. I have to rebuild the data elsewhere. The report table's popup menu should offer both views, built from the rows already on screen.

Today the ContentView constructor adds the title label and the table button, and it wires MenuShowListenerB. It does nothing to the popup menu, so the report's rows can only be read as a flat table. CrossTabDialog and FlexibleReportDialog already exist, and each takes a set of rows, a table and a parent node. I can feed them getRows(), getTable() and getParentNode() from the view itself. I'll add two plain JMenuItems to getPopupMenu() in the constructor, with lambdas that build the dialogs only when clicked, so their arguments are read at click time. That matters because the rows arrive later through onMessage, not at construction. The cross tab opens through showForType("CrossTab"). The flexible report goes through getInstance, with the flags that each call appears to expect. Those flag meanings still need a look.

For the test, I'll send a ReportMessage with one acceptance row through ContentPanel.onMessage. Then I'll find the "Cross Tab" item in the report table's popup menu and click it. The test should assert that a visible CrossTabDialog window exists, and dispose of it so it doesn't leak into other tests.